The bus-positions fetch in the map screen's background task is hard to read. Its locals have meaningless names such as i, i2, str2, split, split2, parseDouble and parseDouble2. The direction check is written as `(i == 0 || i != 1)`, which hides that it only means "anything other than 1". I'd like this method cleaned up so a maintainer can see at a glance what each value is: the direction, the records, the fields, the vehicle id, and the latitude and longitude. Behaviour must stay exactly as it is today.

In doInBackground, the task reads busOverlay.selection into a local. If the value is 1 it builds a URL with "come", otherwise "go", then appends the line id and fetches it. The response is split on "||" into records and each record on "-". The first field is the vehicle id. Records with three or more fields are parsed: field 2 is latitude and field 1 is longitude, fed into a GeoPoint in that order. Each one becomes an OverlayItem labelled "Όχημα " plus the id, with the bus marker. The existing comments already explain the format and the direction rule, but the code doesn't match their clarity.

The condition `i == 0 || i != 1` reduces to `i != 1`, because 0 already satisfies the second clause. Rewriting it as `direction != 1` keeps the same result for every int, including negatives and values above 1. That agrees with the comment saying every value except 1, 0 included, means "go". I'll rename the other locals to say what they hold: records, fields, vehicleId, latitude, longitude. I'll also rename the varargs parameter to params, since it is just the AsyncTask input. Pulling the URL building or the parsing into helpers would be a bigger change than needed, so I'll keep this to renames and the condition simplification.

Nothing outside this method should need to change, as these are all local names. The swap of index 2 to latitude and index 1 to longitude is the easiest thing to break by accident, so a test should feed "7-23.1-40.5". It should assert one item titled with vehicle 7 at latitude 40.5 and longitude 23.1, and that a two-field record is skipped. A second check should confirm that selections 0, 1 and 2 produce "go", "come" and "go" respectively.